When the post-optimization run for the popular pack hits a non-OK status, or an ERROR from the later per-child step, it returns early. The plugins it already wrote stay in the output directory. The run should fail cleanly and leave no partial output that could be mistaken for a finished result.

Right now the loop over child pack IUs returns as soon as the first operation's result is not OK. It also returns if the later result matches IStatus.ERROR. Either way it leaves outputDir as it is, and a comment says outright that plugins already written stay on disk. A half-filled output directory is misleading: later steps or users could treat it as complete. So both early-return paths need to remove outputDir before they return the status.

I'll use the existing deleteTargetDir helper, which probably handles recursive removal already, and call it at each of the two return points. A single try/finally would wipe the output on success too, so I'm not doing that. I also need to update the comment so it describes the new behaviour. Two things still need checking: that deleteTargetDir tolerates an outputDir that was never created, and that it doesn't throw and hide the original status. A test should force a failure partway through and assert that outputDir is gone while the failing status is still returned.